The seat view classes for room types 56 and 58 no longer compile. Their click handlers open chorus dialogs or check whether the activity is finishing or destroyed, and they treat a plain `Context` as an activity without a form the compiler accepts. Both views need to build again. Their behaviour must stay the same: tapping the song rank, user list, volume and song selection controls still opens the same dialogs.

In `Type56SeatView`, the context comes in as `private val mContext: Context`. The handlers for the rank, user list, volume and song dialogs call `mContext.supportFragmentManager` directly. In `Type58SeatView`, the like, rank and wheat manager listeners do check `if (mContext is AppCompatActivity)` before reading `mContext.isFinishing` and `mContext.isDestroyed`. Those reads rely on a smart cast, and here it probably isn't allowed, most likely because `mContext` there comes from `BaseSeatView` as a property the compiler can't treat as stable. In `Type56SeatView` I still need to check whether any `is` check surrounds these calls at all. Either way, the compiler treats `mContext` as a bare `Context`, and these members don't exist on it.

I'll make each access an explicit `(mContext as AppCompatActivity)` cast. That is the least invasive fix. Narrowing the constructor parameter type or changing how `BaseSeatView` exposes the context would affect every subclass and every caller. In `Type58SeatView` the existing `is` guard keeps the cast safe. In `Type56SeatView` the cast throws if the view is ever hosted by a non-activity context, so I need to confirm that every place it is created passes an `AppCompatActivity`. Other seat views probably have the same pattern and should get the same treatment. The check is that the module compiles and that each control still opens its dialog.